The seek bar label's show/hide calls use bare numbers (0 and 4) for visibility. These are hard to read and easy to get wrong. They should say what they mean by name, as other UI code is being brought to, with behaviour unchanged.

In CustomTextSeekBarListener, onProgressChanged shows seekText only when fromUser is true, and it always updates the label text. onStopTrackingTouch hides the label. Both calls pass raw integers: 0 to show it and 4 to hide it. The comment beside the hide call already says INVISIBLE. That was chosen so the label keeps its layout space, and a reader has to trust the comment to know 4 means that. Someone editing this could easily type 8 (GONE) and make the layout jump during drags. The fix is to use View.VISIBLE and View.INVISIBLE, which requires importing android.view.View.

These constants have the same values, so behaviour does not change. INVISIBLE must not become GONE. The same cleanup is happening across other UI classes and Toast durations. A test should check that a user drag makes seekText VISIBLE, a programmatic change leaves visibility alone, and stopping the touch leaves it INVISIBLE, not GONE.